The tower class is hard to read because many of its fields and helpers are named for things they don't do. The two shorts read first from the definition data are shown in the build menu as the icon and the hotkey. The "attack range" value is passed to the unit's hit handler as a damage kind. The three "shot" fields are a sound id, a message id and a message throttle interval. The counter used for the sell price is misnamed too. I want names that match what each value does, so the class and its callers can be followed and changed safely, with no change in behaviour.

Reading Tower as it stands, most of the trouble is in naming. `tier` and `variant` are filled in readFrom from an int and an optional byte OR'd with 0x10000. The module view in GameActivity already copies them into locals named `icon` and `key` and passes them to `addItem`, so that is their real job. `attackRange` is never compared with any distance. It is read once and passed as the first argument of `takeHit` next to `damagePerTick`, so it is a damage kind, and I'll call it `damageType`. The triple `shotCount`/`shotLimit`/`shotInterval` is only read when `priority==33`. It drives `playSoundEffect` (the "count"), `MessageSprite.create` (the "limit", with -1 meaning no message), and the gap between messages. `lastShotTick` and `lastHitTick` time the message and the sound, in that order, so their names also point the wrong way.

`waitCount` starts at 0 or 1 in build, depending on `isWaveRunning()`. onAdded increments it, and a non-zero value makes `sellPrice` return 0. Probably onAdded fires as waves pass, so `wavesSeen` describes it better than "wait". `beginAttack` starts no attack. It chooses an animation from `frames` using a random index, so `pickRandomAnim` says what it does. `mp0` is just the cached `Path` for `buildMesh`, so it becomes `mesh`. In `dispatchEvent` I'll name the parameters `type` and `data` and give the locals real names (`other`, `unit`, `effect`, `copy`, `x`, `y`, `level`, `activity`). I'll also fix the comments that mention the old names.

I'm choosing pure renaming over any restructuring. The readFrom stream order decides how definitions parse, and the save code writes the counter as a byte. Both must stay exactly as they are. The one change that isn't a rename is in `draw`, where four temporaries go away and `left`/`top`/`right`/`bottom` are set straight from the shifted bounds. That is equivalent because each temporary was used once, right away. I'm not touching the pattern where `hitMessage` stands in for both features. Sound and message are both gated on `hitMessage!=-1`, while `hitSound` has no sentinel of its own. Changing that would change behaviour.

Edge cases to keep in mind: `hitMessage` still has to be reset to -1 before the `priority==33` block, or a non-33 tower would carry over stale values. The message throttle uses `>=` against `hitMessageInterval`, and the sound throttle uses `>40`. Both must stay exactly as they are. `attachChild` copies every renamed definition field and must keep leaving per-instance state alone, `wavesSeen` and the two tick stamps included. `placeAt` still zeroes both tick stamps.

Other code that changes with this: GameActivity's save writer uses `s.waitCount`, the module view reads `tier`/`variant`, and the load path sets `st.waitCount` from GameActivity's own counter. All of them need the new names, and the load site uses GameActivity's renamed counter. The fields `tier`, `variant` and `waitCount` are package-private or public, so I still need to search the whole project for other readers of them before I call this done.

A test should pin down that behaviour is unchanged. It should parse a definition with `priority==33` and one without, and check that the same values end up in the renamed fields, with `hitMessage` at -1 in the non-33 case. It should check that `sellPrice` returns the price only while the wave counter is zero. It should drive hit events across tick values and confirm that the message fires at exactly the interval, that the sound fires only after more than 40 ticks, and that a save round-trip keeps the counter byte.